The history screen leaks resources. Every time it loads its list, deletes an entry or refreshes the list, it queries the database and never closes the cursor. The helper that decodes raw image resources into bitmaps also leaves the resource stream open. Repeated use can exhaust cursor windows and file handles and trigger StrictMode warnings. These resources should be released once they are used.

In the History activity, three places iterate a database cursor to fill or rebuild the list: the setup path before the layout views are looked up, the delete path before deleteTitle(user_id) rebuilds everything, and the refresh path before adapter.notifyDataSetChanged(). None of them closes the cursor when it is done. The bitmap helper passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream and never closes the stream. Each screen visit or delete therefore leaves a cursor and possibly a stream open until garbage collection gets to them.

The fix is to call cursor.close() right after each loop finishes, since nothing later in those methods reads the cursor. I'll confirm that no field or later code reuses it. Wrapping each loop in try/finally would also cover exceptions thrown mid-loop, but plain closes keep the change small. For the bitmap helper, I'll hold the InputStream in a local, decode inside try, and close it in finally, ignoring any IOException from close. The decoded bitmap still comes back unchanged, and a null result still passes through. A test should load, delete and refresh the history repeatedly under StrictMode with leaked-closable detection on and expect no leak reports.